The flag in CertificationAction that stops the game-time timer from being scheduled twice is called isPollingStarted. Nothing is polled; it tracks whether game time is being calculated. Rename it to match, and update the logout test that reads it by name.

Right now `schedule` returns early when `isPollingStarted` is true. Otherwise it sets the flag, creates a daemon `Timer`, and schedules a task that counts down from 3600 minus `usedGameTime`. `stopToCalculateGameTime` cancels the timer and clears the flag, but only when `mTimer` is non-null. The flag's meaning is "game-time calculation is running", which matches the stop method's name. "Polling" misleads anyone reading it. I'll rename it to `isCalculatingGameTime`. That is purely a rename: the guard, the set in `schedule` and the reset in the stop method keep the same logic.

Because the field is private, plain references in other code won't break at compile time. Anything that reads it reflectively by string name will, though. The logout test in ChannelApiTest uses `privateField(CertificationAction.getInstance(), "isPollingStarted")` and asserts it is false after logout, so that string has to change too. Otherwise the test fails at runtime rather than at compile time. I'll also search the project for any other reflective uses of the old name. The test should keep pinning down that logout clears the flag under its new name.